Several Android classes use cryptic or misleading names for fields, parameters and locals. Examples include `bsb` for the bottom sheet behaviour, `smf` for the map fragment, an `int info` that really selects between the location list and the report list, single-letter lambda parameters in the chat list click handler, a `lotLng` typo, and a parsed report called `feed`. These names slow down anyone reading or reviewing the map, chat and report-detail screens, and some of them actively mislead. The names should say what the values are. Runtime behaviour must stay exactly the same.

The map fragment keeps a `BottomSheetBehavior` in a field named `bsb`. It is set up in `bottomSheetConfig`, which makes the sheet hideable, gives it the `map_sneak_peek` peek height, attaches a `BottomSheetListener` and starts it hidden. The field is then read by `isListOpen`, `isListCollapse` and `setBottomSheetState`. In `startMap`, the child `SupportMapFragment` sits in a local called `smf`. Both `toggleList` and `removeMarkers` take an `int info`, but the value is always compared with `LOCATION_LIST` or `REPORT_LIST`, so it is a list type, not "info". None of these names helps a reader. `info` is the worst, because it suggests some payload when the value actually picks the adapter or the set of markers.

The cause is just accumulated shorthand, so the fix is renaming. The field becomes `bottomSheetBehavior` and the local becomes `mapFragment`. Both `int` parameters become `listType`, which matches the constants they are checked against. I considered turning the list selector into an enum, since that would also deal with the comment in `toggleList` saying that any value other than `LOCATION_LIST` falls through to `reportAdapter`. That would change signatures and possibly behaviour at the call sites, though. This task is meant to be behaviour-neutral, so I keep the `int` and only rename it.

The same cleanup reaches other files. In `LocationAdapter.setUserLocation`, the parameter `l` becomes `location`. In `ChatsFragment`, the item-click lambda's `(adapterView, view, i, l)` becomes `(parent, view, position, id)`, and `adapter.getItem` is called with `position`. In the Kotlin `ReportDetailActivity`, `lotLng` is a misspelling of `latLng` and gets fixed in `openMap`. In the Report branch, the parcelable is typed `Report`, so calling it `feed` is wrong and it becomes `report`. Further files probably get similar treatment, and I want to check each of them on its own.

There are a few edge cases to keep in mind. `bottomSheetBehavior` is a private field, so nothing outside the fragment can refer to it by name. Still, I want to confirm that no lambda or inner class, `BottomSheetListener` for example, references `bsb` in code I am not touching here. Every use has to be renamed or the class will not compile. The local `mapFragment` in `startMap` must not shadow a field with the same name; I should check the class for that before committing. `setUserLocation` is public, but a parameter rename does not affect callers. The comment there saying it "does not notify" stays true. The Kotlin `?.let` chains and the `?: return` early exits keep their structure, and only the binding names change.

Nothing beyond these names needs to change. The null checks on the bottom sheet behaviour stay. So does the `getActivity() != null && !isFinishing()` guard in `removeMarkers`, along with its `runOnUiThread` dispatch and the ternary that picks the adapter. I will leave the existing comments alone, since they still describe the code accurately once the names are updated.

Renames should not need new tests. The value is in confirming that the build still compiles and that existing behaviour holds. If I wanted a guard, a fragment test could show that `isListOpen` and `isListCollapse` follow the sheet state after `setBottomSheetState`. It could also show that toggling with `LOCATION_LIST` sets `locationAdapter` on the RecyclerView while any other value sets `reportAdapter`. A chat-list click test could check that the item at the clicked position is the one forwarded.